The project has two string helper classes under com.app.sister.util, StringUtil and StringUtils, and callers use both. One file even imports both. The duplication is confusing. All callers, including the private-letter message fragment, should use StringUtil for emptiness checks, and behaviour should not change.

In this fragment, onCreateView reads the "lisLetter" argument, logs it, and parses it into lisLetter with JsonUtil only when StringUtils.isEmpty says it is not empty. Otherwise the list stays empty. The fix is to point the import and that one call at StringUtil, since the rest of the codebase is moving to that name. I'm switching call sites rather than making one class forward to the other, because keeping both names alive is the confusion we want gone.

This only works if StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. The same goes for isSpecialString and isPhone, which other callers use. I still need to check that StringUtil really offers all three with matching semantics. I also need to find every remaining StringUtils reference before the class can be deleted. A test should pin down that isEmpty returns true for null and "" and false for non-empty text. Then a missing argument leaves the letter list empty, and a valid JSON string fills it.